Refreshing the cached network time can suspend while holding a lock, but its resume state is tied to the wrong owner and the wrong lock type. When it resumes, it does not go back into the time refresh. Resumption should continue that same refresh with the same held mutex.

This continuation currently keeps its owner as a ConstraintsMapContinuation. It stores the saved lock in L$0 with an unclear type, oO0Oo. On resume, invokeSuspend sets the sign bit of label and calls continueSuspend on that owner. The suspend function that actually builds and reuses this state is probably NetworkDateManager's refreshCachedTime. That function locks a kotlinx.coroutines.sync.Mutex, so after a suspension the state machine must re-enter that method with a Mutex it can unlock. The fix is to type this$0 as NetworkDateManager, type L$0 as Mutex, and resume through refreshCachedTime.

The constructor parameter keeps its old name and only its type changes. Renaming it would not change behaviour. Two things still need a look. First, refreshCachedTime should check for an existing UnlockContinuation whose label has the sign bit set, so it reuses this state instead of allocating a new one. Second, every construction site must pass a NetworkDateManager. A test should suspend mid-refresh and check that resumption lands back in refreshCachedTime. It should also check that the same mutex is released afterwards, and that concurrent refreshes are serialized rather than deadlocking.